The splash screen and the activation screen's loading animation each keep their own particle data type for the same floating-dots effect. Having two copies invites drift. I want the splash screen to reuse the activation's particle type, so there is one definition and both animations stay consistent.

Right now SplashScreen remembers a list of 50 particles built with a `Particle` constructor: x and y are random fractions, and radius falls between 1 and 4. The comment also mentions speed (0.1 to 0.4) and alpha (0.1 to 0.7). The activation package already has `LoadingParticle`, with x, y and radius and probably the other fields too, but it is private to its file, so the splash screen cannot use it. I could move the class into a shared components package. The smaller step is to widen `LoadingParticle` from private to internal and import it from `com.tordevia.presentation.screens.activation` in the splash file.

Before switching the constructor call, I need to check that the remaining named arguments (speed, alpha, and anything else) match `LoadingParticle`'s parameter names and types. If they don't, the splash screen won't compile. After the switch, the splash's own `Particle` type is probably unused and should be deleted. The new activation screen file should also still build against the internal class. A check should pin down two things: the splash still creates 50 particles, and their value ranges and drawing are unchanged.